The LocalStore contract claims that getLocalData, getLocalName, getLocalId and getLocalPath always produce a value on success. The backing feature config can legitimately leave these fields unset. The interface should admit that a successful read may carry no value, so that implementers and callers handle absence honestly instead of pretending it cannot happen.

Right now LocalStore declares getLocalData as Either<Failure, LevelRange>, and getLocalName, getLocalId and getLocalPath as Either<Failure, String>. The main implementation, OnBoardingFeatureProvider, maps straight off OnBoardingFeature fields such as sku, skuOnIntimidationPopupQuarterly and skuOnIntimidationPopupYearly. Its getLocalData already returns LevelRange?, so the contract and the data disagree.

A missing value is not a failure. The honest fix is to make the right side nullable rather than turning absence into a Failure or inventing defaults. isLocalReady and the plain-valued getLocalSize/getLocalState stay as they are. This ripples outward. The provider overrides need matching nullable signatures, and getLocalSize must guard its mapper call against null before falling back to QUARTERLY. FeatureFlagUseCase's run and fetchFeatureFlag become String?. Other callers probably need a look for the same reason. A test should pin that an unset sku comes back as Right(null), not as a Failure.